Preference keys such as the first-run flag and the settings and account keys are typed as raw strings wherever they are used. A single typo would silently read or write the wrong entry. The keys and action names should be defined once and referred to by name everywhere.

Right now LaunchActivity writes the first-run flag with the literal "SP_FIRST_RUN". SettingFragment, AccountFragment and HomeFragment do the same with the unit, limit, connection, mode, alarm and account keys, and AccountFragment also passes "login" and "register" as literal action strings. Nothing ties the writer of a key to its readers. ConfigUtils probably reads these same names back when it builds the config, and a misspelling on either side would only show up as a setting that never sticks. I'm moving the names into MyConstant and pointing every call site at those fields. Each constant has to keep exactly the same string value, or existing stored preferences stop being found.

In LaunchActivity I'm also replacing the magic 21 with Build.VERSION_CODES.LOLLIPOP. The threshold stays the same, so the location and phone-state branching doesn't move. That requires an import for Build, which I still need to check for. ConfigUtils's readers should use the same constants too. A test should assert that each MyConstant value matches the old literal, so saved settings survive an upgrade.